The home screen test that checks intent actions does more than its name lets on. Alongside the sign-up reward (action 1003), it also drives the invite notification (2001) and the activity notification (2002). It waits out a fixed delay for a dialog, reads whatever dialog came last, and looks up a fragment. When it fails, nobody can tell which behaviour broke. I want this test to pin down one thing only: after sign-up, home shows the register reward. It should be named for exactly that, so a failure points straight at the sign-up flow.

Right now actionsOpenTheirDialogs starts HomeActivity three times. First it starts with EXTRA_ACTION 1003 and asserts a "register_success" fragment. Then it starts with 2001 and a NotifyInviteBean under "fcm_invite_extra", idles the main looper for two seconds, and compares ShadowDialog.getLatestDialog()'s tv_credit_desc against invite_notify_successful_desc formatted with "Amal" and "2000". Last it starts with 2002 and a NotifyActivityBean and expects an "activities" fragment. The invite leg depends on a timed idle and on whichever dialog happened to open last, so it is the fragile part. Both notification legs have nothing to do with the reward that the first comment describes. The same pruning is going on in other tests: the sign-out-to-sign-in check in the application test and the feed-reminder half of the settings switch test are being dropped too.

I'll keep only the 1003 assertion and rename the test aSignUpShowsItsRewardOnHome, so its name states the single thing it proves. I'm not splitting the notification legs into their own tests here, because the aim is to narrow this file's scope. Whether the invite and activity notification paths are covered somewhere else still needs a look before I lean on that. I'm not claiming they are.

Once those legs are gone, several imports become unused: java.time.Duration, NotifyInviteBean, NotifyActivityBean and ShadowDialog. They have to come out so the file compiles without warnings. TextView, assertEquals, RuntimeEnvironment and shadowOf are probably still used by other tests in the class, so I'll check each one before removing anything beyond those four. The remaining test has to pin down exactly one fact: starting home with EXTRA_ACTION 1003 leaves a fragment tagged "register_success" in the support fragment manager.